The test for downloading a colleague's free document is too weak. Today it only checks that the saved file is not empty. A download that wrote the wrong bytes would still pass: an error page, a different file, or badly encoded text. The test should prove that the file saved under the document's headline holds exactly the text the upload form sent. That way the download path is verified end to end.

Right now the free-document test uploads "期末复习提纲" with fee 0 and switches to user u2. It opens the details screen, clicks 下载 and waits until the button reads 打开. It then asserts only `saved.length() > 0` on the file under `FileUtils.SDPATH` before checking that clicking opens an ACTION_VIEW intent. That length check cannot tell the uploaded document apart from any other non-empty response the local server might return. The content the form uploads is "第一章到第三章", probably set by the `uploaded` helper, which I still need to confirm.

I'll read the whole saved file as bytes and decode it as UTF-8, because the text is Chinese and a wrong charset would make the comparison meaningless. Then I'll assert it equals "第一章到第三章" exactly. An exact match also catches truncation or extra bytes, which a length or contains check would miss. With the length check gone, `assertTrue` has no remaining use here, so its import goes. I'll rename the test so the name says the uploaded text is verified, and extend the class comment the same way. The paid-document case needs no change: it still shows the pay sheet and downloads nothing. The open-after-download behaviour stays asserted as before.